The Lens image-chat sheet does not build against the Lens state as it is now. Each chat message is a pair of a "from the user" flag and the text, not an object with role and content. The sheet should label the user's lines "You" and the replies "Lens". It also needs to compile where it uses experimental Material 3 APIs.

LensChatSheet lists state.lensMessages and renders each entry as "${m.role}: ${m.content}". The view-model side now keeps lensMessages as pairs. askLensAbout appends (true to question) for the user and (false to reply) for the answer or error message, and it turns history into ChatTurn(it.first, it.second). There are no role or content members any more, so the text line no longer compiles. I read first as "sent by the user" and second as the text, and label them "You" and "Lens". I do not add a message type just for the UI. The pair shape is already what the view-model writes and reads, and a second representation would only need converting back and forth.

The sheet also uses experimental Material 3 APIs, probably the modal bottom sheet. I opt in to ExperimentalMaterial3Api at the function level rather than module-wide, so the opt-in stays scoped to this composable. An error reply comes back as plain text with a false flag, so it shows as a "Lens" line, which is intended. A test should check that a true entry renders with the "You" label and a false entry with the "Lens" label, in the order they were added.